The shop-name step of the maintenance-record flow extends a base class with an unclear name, c_2. It is also built through a dialog builder type and a set of one- and two-letter methods (K1, r2, S, i2, C, x, Y, y, v, m, n2, a) whose purpose nobody can tell from reading them. That makes the dialog hard to understand, review or change. The same problem affects the neighbouring date and fee steps. The dialog should use the standard AndroidX dialog-fragment and AlertDialog APIs. Its visible behaviour must stay exactly the same: buttons, titles, cancelability, validation, and hand-off to the fee step.

Today ShopNameDialog extends c_2 and builds its UI with an AlertDialogBuilder from an alertdialog package. It works only through opaque calls. From how each call is used, I can read its meaning. i2(Bundle) returns the Dialog, so it is the create-dialog hook. C() yields the argument bundle, and K1 sets it on a new instance. r2(S(), tag) shows the fragment. x() is passed wherever a Context or the host activity is needed. Y() supplies getString, so it is the resources. On the builder, y and v take a label plus this listener, so they are the positive and negative buttons. m takes a title string, C takes the inflated view, and a() produces the dialog. n2(false) sits right before the return, so it is the cancelable switch.

Since every call maps one-to-one onto a well-known member, the right fix is a straight rename onto DialogFragment and androidx.appcompat's AlertDialog.Builder. I don't want to wrap the odd names in helpers or keep the custom builder type around. That would keep two vocabularies alive for no gain. The date and fee dialogs need the same treatment in the same pass, so all three steps agree on types. In particular, FeeDialog has to really be a DialogFragment if ShopNameDialog is going to call setArguments and show on it.

One judgement call is the fragment manager. Both the re-show in showShopNameDialog and the hand-off to FeeDialog currently pass S(). I'll use getParentFragmentManager(), which keeps the next dialog on the same manager this one was shown from. FeeDialog's own re-show uses a different getter, M(). That one probably maps to getFragmentManager() and should be converted on its own terms rather than forced to match. I'll treat x() as getActivity() throughout. That covers the database and SettingsStore constructors, the inflater, the ArrayAdapter, the toast, and the cast to Activity_1_top before refreshContent().

The behaviour I must not disturb is as follows. When SHOP is empty the positive button reads next, and when it is prefilled it reads reset. Cancel stays the negative button. For the two tax types 自動車税 and 重量税 the title becomes 納付場所. The spinner is hidden when there are no stored shop names. The dialog stays non-cancelable. On an empty entry it toasts 未入力があります。 and re-shows itself with the same bundle. With UPDATE_DATE equal to 1 it calls updateMenteShop and refreshes the activity. Otherwise it opens FeeDialog under the tag content with the same arguments.

Edge cases are unchanged by the rename. type is still dereferenced unguarded, and the tax-type check still uses a non-short-circuit |. getActivity() can return null if the dialog is detached, just as the old accessor presumably could, so the cast and constructors carry the same exposure as before. Other screens that construct these dialogs should still be checked to make sure they use the standard setArguments/show calls afterwards. The resource-id literal in the other ShopNameDialog variant also still needs a look.

A test should pin down several things. It should check the positive label for an empty versus a prefilled SHOP, the 納付場所 title for both tax types, and that setCancelable(false) takes effect. It should confirm that an empty submission re-shows the shop dialog without touching the database. It should confirm that UPDATE_DATE of 1 triggers updateMenteShop with the entered shop, the old shop, the timestamp and the record id. Finally, it should confirm that the non-update path shows a FeeDialog tagged content carrying the same bundle, now with SHOP written back.